Error reporting goes through the shared ErrorLogger under two different method names. Some adapters, dialogs and text watchers call `ErrorLogger.log`, while others, such as the list adapter, already call `ErrorLogger.logError` with the same arguments. The message-building helpers are also called by different names in different places. This makes the logging API confusing to read and to search. Every caller in the project should use one consistent, descriptive name for logging an error, and logging behaviour should stay exactly as it is.

In this category adapter, every catch block reports through `ErrorLogger.log(new StringBuilder(), tag, message, e)`. That covers onCreateViewHolder, the click and check-change listeners inside onBindViewHolder, onBindViewHolder itself, and radioButtonFunctionality. The list adapter already calls `ErrorLogger.logError` with the same shape: a builder, a tag, a message and the exception. So the project has two names for what is probably the same operation. There is also a two-argument form, taking an exception and a builder, that MenuOption and the text watchers call as `log`.

I am settling on `logError` rather than going the other way. It is already in use, and it states intent more clearly than a bare `log`. I could keep `log` as a forwarding alias, but then both names stay alive and the inconsistency continues, so I am moving every caller instead. That includes the two-argument overload and the builder helpers: `messageBuilder` and `buildMessage` both become one name. This touches the other adapters, dialogs, click listeners and watchers, plus the ErrorLogger class itself, which still needs a look to confirm that each overload exists under the new name.

Nothing else in these methods should change. The listeners still send "0" through `respondOnUi` before logging, and onCreateViewHolder still returns null after logging. The tag and message strings stay the same. A test should confirm the project compiles with no remaining references to the old names. It should also pin down that a forced exception in a listener still produces the "0" reply, and that the log entry still carries the same tag and message.